DeleteDocumentWsCallback still refers to an unclear `kotlin.k_2` type, both in its imports and in the call that sends the current search query back to the search view. It should use the standard Kotlin pair type so the callback compiles and stays consistent with the other eDocs callbacks.

After a document is deleted, this callback rebuilds the list with `interactor.initListDocument(interactor.listIdDocument)`. If `EDocsListInteractor.currentSearch` is not empty, it then pushes a `k_2(EnumActionInSearchEngine.setQueryInSearchView, currentSearch)` through `interactor.searchEngineBeahviourListener.handleCallbackListener`. `k_2` is imported from `kotlin`, and it is unclear what it is. The listener elsewhere is typed as carrying `Pair<EnumActionInSearchEngine, Any?>`, so building anything else is at best a mismatch. The sibling callbacks, the Java consumer and the members injector are all moving to `kotlin.Pair`, and this file has to follow or the module won't line up.

The fix is a straight swap of the import and the constructor call. I'm keeping the guard on a non-empty `currentSearch` and the order after `initListDocument` as they are. A test should check that deleting a document while a query is active emits `Pair(setQueryInSearchView, query)`, and that nothing is emitted when the query is empty.